DetailFragment keeps title, subtitle, type and step as instance fields, even though the values already come from its arguments each time the view is built. These fields duplicate state for no reason and hint that they could go out of sync. Hold those values only where they are used.

At present onCreateView reads title, type, step and subtitle from getArguments() and stores them in four private fields. The class comment says these values live in the fragment's arguments so that each instance keeps its own copy and gets it back on restore. That makes the fields redundant: the arguments Bundle is the real source. Keeping a mirrored copy on the instance invites someone to read or change the field later and end up with state that differs from the arguments. I want them as locals inside onCreateView.

Before I drop the fields, I need to check that no other method in the class, such as button click handlers or other lifecycle callbacks, reads title, subtitle, type or step. If one does, it should read getArguments() itself. The argument keys and the setText calls on the title and subtitle views do not change. A test should build the fragment through its factory, recreate it, and confirm the title and subtitle text views show the supplied values.